Calls that route events to the native layer pass bare numbers such as 1 and 2 to pick the handler category. Readers cannot tell what these mean, and a wrong digit is easy to miss. Callers should state their intent by name, with no change in behaviour.

Today the signature undo item calls `handleJniEvent` with a literal 1 when it re-adds the signature under `SignAnnotHandler.NAME`. It calls it with a literal 2 when it deletes by `mType`. The same literal 2 appears across many annotation modules: underline, squiggly, callout, circle, reply, link, form filling and the document load listener. The numbers probably select whether the tool side or the annotation side handles the event, but nothing at the call site says so. I will add named constants on `DM_Document`, since that is where `handleJniEvent` lives, and use them everywhere.

I prefer constants to an enum or a new overload. The method keeps its int parameter, which probably crosses into native code, so dispatch stays exactly as it is. That only holds if the tool constant keeps the value 1 and the annot constant keeps the value 2, and a test should pin those values. The test should also confirm that signature add and delete through undo still reach their handlers. Call sites in other modules need the same replacement, plus a `DM_Document` import where it is missing. The `handleJniEventForOOM` call in the callout modify path still takes a literal 2 and needs a look.